Several identifiers in the app are misspelled. The withdraw-to-bank confirm handler holds the bank name in a local called "bandName". The home screen's takeover click handler is "onClickTakeOVer". The revenue screen's title bar field is "tbTItle". These typos make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In WithdrawBankActivity.onConfirm, the bank name read from tvBank goes into a local named bandName. It is stripped of spaces, or set to null when empty. It is then copied into finalBankName for the callback and passed to ApiClient.applyBankWithdraw. The comment above that copy also says bandName. I'll rename the local to bankName everywhere it appears in the method, including that comment. It is purely local, so nothing outside the method depends on its name, and the stripping and null logic stay exactly as they are.

The related renames reach further. MainActivity.onClickTakeOVer is called from the generated MainActivity_ViewBinding, which also has the method name in a description string and a comment. RevenueActivity.tbTItle is assigned and cleared in RevenueActivity_ViewBinding. Those binding classes have to change alongside, or the build breaks or error messages name the wrong member. Regenerating them through annotation processing would also work. Beyond compiling, a test should check that a confirmed withdrawal still sends the space-stripped bank name, and null when it is empty.